The abstract converter that turns a promo `DisplayConfig` into a client-side message produces the wrong kind of message. It returns a `Trigger` from the client-context proto package. The promo UI and the concrete action converter work with the general prompt message, `Palette`. So the base and its subclass disagree on the builder they share.

The optional fills are also gated on the wrong presence checks: secondary, footer and placeholder. They should be gated on whether title text, body text and the dismissable flag are set.

The font size should map to the prompt's text size, not to a trigger label. The converter should then return a correctly filled `Palette`.

Today `BaseTriggerConverter.convert` starts from `Trigger.newBuilder()` and works through a `TriggerBuilder`. It runs four presence-gated fills and then eight unconditional ones in a fixed order, and casts `output.bu()` to `Trigger`. Three of the gates are `hasSecondary`, `hasFooter` and `hasPlaceholder`. `fillDismissal` pushes the font size through `ActionProtoConverter.labelConverter` and casts the result to `TriggerVariant` before calling `setVariant`.

The root problem is a type mismatch. The concrete subclass, `ActionProtoConverter`, works in terms of `com.google.clientcontext.PromptBuilder`. It fills prompt style, buttons alignment, buttons order, leading type, dialog style, theme settings and buttons, which are the fields of `Palette`. The base class hands it a `TriggerBuilder`. Its abstract signatures and its return type describe a different message entirely.

The gates have the same problem. The message being built has `titleText`, `bodyText` and `dismissable`. The secondary/footer/placeholder checks don't match the fields the subclass fills. The font size should also become a `TextSize`, because the builder's `setVariant` takes a `TextSize` and stores it as the palette's text size.

I'll retarget the base class instead of adding an adapter that converts a `Trigger` into a `Palette` afterwards. An adapter would keep two parallel builders alive and leave every abstract `fill*` method typed against the wrong builder. Retyping the hooks to `PromptBuilder` lets the subclass overrides line up directly.

Concretely, `createBase` returns `Palette.newBuilder()`, and `convert` returns `Palette`. Every abstract `fill*` hook takes a `PromptBuilder`. The three gates become `hasTitleText`, `hasBodyText` and `hasDismissable`. The methods they call keep their current names (`fillSecondary`, `fillFooter`, `fillPlaceholder`), so only the conditions move. `fillDismissal` switches to `ActionProtoConverter.textSizeConverter` and casts to `TextSize`. The `ar` bridge method that casts its argument to `DisplayConfig` and delegates to `convert` stays as it is.

A few edge cases need care. `fillPlaceholder` still throws in the base class. Once it is gated on `hasDismissable`, any input with a dismissable value reaches that throw unless `ActionProtoConverter` overrides it. I need to check the subclass before relying on that path, and the comment above the gate still talks about a placeholder. The font-size gate for `fillDismissal` sits in the part of `convert` I am not touching, so its condition stays as it is. The `Palette` setters reject null through `requireNonNull`, so any converter that can return null for an unknown enum value would fail inside the builder rather than silently.

Other code needs updates too. Every other subclass of `BaseTriggerConverter` has to retype its overrides to `PromptBuilder`. Callers that consume `convert`'s result as a `Trigger` need updating to `Palette`. `textSizeConverter` must return `TextSize` values for the cast in `fillDismissal` to hold.

A test should pin down several things. A `DisplayConfig` with title text and body text set yields a `Palette` whose title and body come from the corresponding fills. A config without them skips those fills. The font size maps to the expected `TextSize` on the result. And the dismissable path behaves as the subclass defines.